Tapping a sub-category tile in the analysis dashboard goes through an outdated card-click path that passes the category and sub-category, not the sub-category id and cash flow the rest of analysis uses. The amount label also relies on a formatter name that is going away. Tile taps should select the right item, and amounts should keep their German formatting.

Right now the root click listener in AnalysisValueClickBinder calls clickCallback.onCardClick with item.category and item.subCategory. Elsewhere, the tile click handling sends sub-category selection through onItemChanged with a subCategoryId and a cashFlow. So this binder is the odd one out, and it probably selects by names rather than by id. I'll switch it to onItemChanged(item.subCategoryId, item.cashFlow) so both entry points report the same thing. I still need to check that the callback type declares onItemChanged and that the item exposes subCategoryId and cashFlow. It's also worth looking at whether anything else still calls onCardClick.

The amount text uses GermanNumberFormatter.format2. That call is being renamed to format across the codebase, including the pie chart state and the formatter test, so I'll update it here with the same arguments: the amount, plus a positive-sign flag when data.amount > 0. The existing test already covers the formatting itself: separators, two decimals rounded half up, and the sign. A click test should check that tapping a tile delivers the item's subCategoryId and cashFlow.